The generated binding classes, such as ActivityDetailsBinding2, extend and call into opaque helpers named h0.r_2 and h0.g_2. Those names say nothing about what they are, so readers and tooling can't tell the bindings are ordinary data-binding classes. The bindings should reference the standard AndroidX data-binding API directly, with the same inflate behaviour, so the code reads and builds against the library it actually uses.

Today ActivityDetailsBinding2 extends h0.r_2. Its three-argument inflate first calls h0.g_2.d() and then passes a null binding component to the four-argument overload. That overload returns h0.r_2.B(inflater, 2131558549, root, attach, bindingComponent) cast to the binding type. The signatures and flow match the AndroidX pieces: the base class is ViewDataBinding, the static B is inflateInternal, and g_2.d is DataBindingUtil.getDefaultComponent. So I am repointing to androidx.databinding.ViewDataBinding and DataBindingUtil using fully qualified names, which leaves the import block untouched. I am not adding a local wrapper class, because that would keep the indirection I am trying to remove. The comments describing the call also need updating so they name the real method.

The behaviour has to stay exactly the same. The three-argument overload still makes the default-component call, discards its result, and passes null. The layout id and the cast stay unchanged. The same edit has to go into every sibling binding (ShimmerListBinding2, CouponCardBinding, RecyclerListBinding6, LottieToolbarBinding, ProductCardBinding12, CardToolbarBinding and the others). I also need to check that nothing else still references h0.r_2 or h0.g_2, and that any other members of those helpers the bindings use have matching ViewDataBinding equivalents. A test should inflate each layout through both overloads and assert that it returns the right binding type and root.